The talk callbacks in the door preview screen have parameter names that say nothing, such as param1, param2 and obj. One comment on the auto-talk failure handler even refers to a "delay" argument that is not a delay. A reader cannot tell which value is the window index, which is the device ID, or what the stop result means. These callbacks should carry names that match what the values really are, so the talk start and stop logic is easier to follow and maintain.

Right now onStartTalkResult takes (result, param1, param2, obj). It stores param2 in mTalkDeviceID when result is 0, and a comment has to explain that param2 is the talking device. onStopTalkResult takes param1, logs it, calls onTalkStopState only when it is 0, then clears mTalkDeviceID and mIsVTOPushEvent in every case. onAutoTalkFalid takes a long called delay. Its comment says the stop request runs one second later "whatever the delay argument holds", which admits the name is wrong. The value is a login handle, not a delay. I will rename the start callback's arguments to winIndex, deviceId and outParam, the stop argument to result, and the auto-talk argument to loginHandle. I will update the log text and comments so they refer to the new names, and drop the apology about the delay argument.

This is a rename of parameters only, and Java parameter names are not part of an override signature. So the interface declarations and other implementers do not have to change, and I will leave them alone to keep the change narrow. I am not fixing the "Falid" spelling in the method name, because that would break the override. Behaviour must stay identical: the device ID is stored only on success, and the three fields are cleared on every stop result. No new test is needed beyond confirming the file still compiles and the existing talk flow works as before.